The settings test for the firmware update page only checks that the web view loads a URL on the test cloud's "ota" path. It never checks that the page serves release notes. A broken or empty page would still pass. The test should prove the loaded page actually has the release notes.

Right now the test in SettingsTest waits until the shadow WebView reports a lastLoadedUrl and then asserts that the URL starts with TestCloud.server.url("ota"). That shows the app points at the right place. It shows nothing about what is there: an error response or a page without notes would pass. Robolectric's shadow WebView records the URL but does not render or fetch content, so I can't inspect the page through the view itself.

My plan is to request that same URL directly from the test server with a plain OkHttpClient call. Then I assert that the response is successful and that its body contains "Release notes". Reading the body inside `use` closes the response. The test should pin down two things: the app loads the expected URL, and the server answers that exact URL, query included, with the notes page. The stub may still need to serve that content, which is worth a look.